The audio-focus code uses misleading names. The two 300 ms suppression flags on the strategy manager are named after focus loss and gain but actually track playback starting and stopping. The focus request/release methods carry an unexplained "2" suffix, and the player array is called a queue. Readers misjudge the behaviour, so clearer names are wanted without changing what the code does.

Today, when a type 5 or 6 stream starts, `focusLost` is set true and `focusGained` false, and message 4 clears `focusLost` 300 ms later. When any type other than 4 stops, the reverse happens and message 5 clears `focusGained`. The focus listener uses these flags to skip reporting a transient loss right after playback starts, and to skip reporting a gain right after it stops. So the flags describe recent audio start and stop, not focus state. Likewise `queue` is really a fixed per-slot player table, and `requestFocus2`/`releaseFocus2` have no non-suffixed sibling to contrast with. I'm renaming rather than adding comments, because the wrong names leak into every caller and the listener's mapping comment.

Every user has to follow: the native audio callbacks, the message handler's cases 4 and 5 and its release calls, the listener, the method definitions in `MusicAudioFocus`, and this test. While in the listener, I'll replace the raw -3/-2/-1/1/2 case labels with the `AudioManager` constants, which keeps the same values. The test should still pin down that both flags read false after 300 ms of idle. It should also still exercise the request path with SDK_INT forced to N_MR1, now under the plain method name.